If the camera controller's timeout-checking thread is stopped and quickly started again, the loop from the earlier start can keep running alongside the new one. When it finally exits, it also clears the timeout map that the new loop is using. That can double-run timeout checks or drop pending timestamps. After a restart, only the most recent checker should run, and an old one winding down must not wipe the current state.

At present `startCheckTimeOutThread` creates a new single-thread executor, sets `isCheckOutTimeThreadRunning` to true and submits a `checkOutTimeRunnable`. That runnable first sleeps, then loops on the flag, calling `checkTimeOutMain` every 500 ms, and clears `mTimeOutMaps` on exit. The flag is a plain boolean, so another thread may not see a change to it. Worse, a stop followed by a restart sets the flag back to true before the old loop wakes from its sleep. The old loop never sees it as false and keeps going. If it does notice later, its final `mTimeOutMaps.clear()` wipes entries the new loop owns.

My fix is a generation counter. The start method increments it, and each runnable captures its value when constructed. Because that happens after the increment, the new runnable gets the new value. The loop continues only while the flag is set and its generation still matches, and it clears the map only if it is still current. I am also making the flag and the counter volatile. A single flag can't tell an old loop from a new one, and I'd rather not rely on shutting down or interrupting the previous executor here; whether the stop path does that still needs a look. The increment isn't atomic, but the start method is probably called from one thread. A test should stop, restart at once, and check that only one loop calls `checkTimeOutMain` and that the map survives the old loop's exit.